On Android 12 and newer, tapping a row in the home-screen widget's account list does nothing useful. Tapping an account should open it and show its code, and the copy button should put the code on the clipboard and show a "Code … copied" toast. Neither happens, because the row's account and action never reach the widget. Older Android versions work. The current widget test did not catch this, since it sends intents straight to the provider instead of going through the list. Rows must work again on new devices, and a test should exercise a real tap on a list row.

The widget provider builds one PendingIntent per widget as the list's click template. It wraps getSelectRowIntent, uses request code 0 with a per-widget action string, and sets FLAG_UPDATE_CURRENT. From API 31 it also adds FLAG_IMMUTABLE, because a mutability flag is now required. Each row in the factory attaches a fill-in intent that carries the real action and the account id. When the user taps, the host merges that fill-in into the template and sends it. An immutable PendingIntent ignores the fill-in, so the provider gets a bare select-row intent with no action and no id. The row can neither open an account nor copy its code. That is the whole bug, and it only shows from API 31 up.

The fix is to ask for FLAG_MUTABLE instead on 31 and above. Mutability here is the documented contract for a collection's pending-intent template, because it exists to be filled in. The other route the code suggests is to keep the template immutable and give every row its own complete PendingIntent. That is probably the wrong path. Collection widgets are meant to share one template with cheap fill-ins, and per-row PendingIntents would need their own request codes and cleanup. I leave the rest of the flag logic as it is: FLAG_UPDATE_CURRENT, request code 0, the per-widget action string, and no extra flag below API 31. I also update the comment so nobody "tidies" this back to immutable.

The existing test hid the bug. It built a row intent by hand and passed it to provider.onReceive, with the fill-in extras already merged in, so PendingIntent mutability never mattered. It also took the account id from getVisibleTokensUseCase instead of from the row. I want the test to go through the same path a launcher uses. The shadow AppWidgetManager can inflate the widget, and the host keeps the template as the tag of the list view (listViewWidgetsApps). From there I can read the PendingIntent that the provider actually registered.

Then I need the fill-in intent of a specific view in a row. RemoteViews has no public getter for that. I plan to read it by reflection: find the entry in mActions whose class is SetOnClickResponse and whose mViewId matches, then take mFillIntent from its mResponse, which is a RemoteViews.RemoteResponse. This ties the test to internal field names, which is fragile across Robolectric or SDK versions. I keep it in one small helper with a comment explaining why. After template.send with the fill-in, I idle the main looper so the broadcast and any toast are handled before the assertions run.

The test keeps the structure it has now. It taps the account name on row 0 and checks that the shown token is one of the current codes for the seed. It waits past the 200 ms debounce, which is why the Thread.sleep(210) stays. It taps btnCopyPaste and checks the clipboard, and it now also checks that the latest toast reads "Code <clip> copied". The empty-list ACTION_OPEN_AUTHY check can still go to onReceive directly, since it is not a list fill-in. It should still expect InitializationActivity.

Edge cases: codesNow allows for a code rolling over during the test. Whether the immutable-flag failure actually reproduces depends on the SDK level the test runs at. I should confirm the Robolectric config targets 31 or higher, or the new test would pass even without the flag change.